In the bid-adding code of ActionClickListener, the local variables in the two loops that build BidItem entries have names that do not match what they hold. They are catGamesName and catAddTime, and the flag that marks a merged bid is updateBidItemTemp. Someone reading the loops has to map these names onto the BidItem fields by hand. The variables should be renamed to match the BidItem fields they fill and the role the flag plays, so the loops read clearly. Behaviour must not change at all.

Two loops in the listener build bids: one over numbers and one over combinations. Each iteration builds a string from the number or combination and a time-like string from leftPanaInput and rightPanaInput joined by "-". It reads the points and the game number from the AddBidBinding fields, and then constructs a BidItem. In the numbers loop, if bids is not empty, it scans for an existing entry whose gameName equals the number. If it finds one, it adds the points to that entry's id, writes the entry back, sets a flag and breaks. The outer loop then skips to the next number.

The names get in the way. catGamesName and catAddTime carry a "cat" prefix whose meaning is unclear, and they feed the gameName and addTime parameters. updateBidItemTemp is just a "did we merge" marker. I'll rename the first two to gameName and addTime, which makes the BidItem named arguments read gameName = gameName. In Kotlin that is fine: the argument name refers to the parameter and the value refers to the local. I'll rename the flag to updated, since the comment above it already says an existing bid "only gets the points added".

This is a rename only. I'm not extracting the repeated AddBidBinding casts into a helper, and I'm not merging the two loops. Those would be reasonable cleanups, but they change structure and make the edit harder to check. The renames have to cover every use in both loops. That includes the flag's declaration, its assignment inside the inner loop and the check after it. There must be no shadowing of an outer gameName or addTime. I still need to confirm that no such names exist in the enclosing scope of this function. The var declarations stay var, even though val would work; I'm leaving that alone here.

No test should be needed for pure renames. The compiler checks the references. If tests exist, they should still show the same behaviour: adding a bid on a number that is already present increases its points rather than appending a duplicate, and combination bids get the same "left-right" addTime.